When the referrals list is torn down or a page load is cancelled mid-flight, loadMore still treats the cancellation as an ordinary failure and pushes an Empty state. Cancellation should stop the load quietly instead of being reported as "no results".

Right now loadMore launches in viewModelScope and wraps repository.loadPage in runCatching, then calls getOrNull. runCatching catches every Throwable, CancellationException included. So when the job is cancelled while loadPage is suspended, page comes back null and the coroutine carries on. It reads mutableState and writes ReferralState.Empty, keeping the directions from a Loaded state or falling back to DirectionsView.None. That breaks structured concurrency and can overwrite state after the load was meant to stop.

The smallest fix keeps runCatching for real failures and rethrows only CancellationException from onFailure before getOrNull. I'm choosing that over swapping in a try/catch because it keeps the existing expression shape. Any other exception still yields null and the Empty path, exactly as today. A test should cancel the loading job while loadPage is suspended and assert the state is not replaced with Empty. A second test should check that a normal exception from loadPage still produces Empty with the prior directions kept.